The IConvertible branch of the object-to-Boolean conversion in BooleanType keeps the converted value in a local named iTemp. The name says nothing about what the variable holds, and sibling converters use their own opaque names such as convertible1 and num1. That makes these near-identical switch blocks harder to read and compare side by side. I want the local in BooleanType to have a descriptive name, consistent with the other type converters. No conversion behaviour may change: every type-code case must keep producing exactly the same result and the same exceptions.

In BooleanType's object conversion, a non-string IConvertible value is cast once into a local called iTemp. That local then drives the whole switch. It is used to read the type code through GetTypeCode_IConvertible, and as the fallback source in each case: ToBoolean, ToByte, ToInt16, ToInt32, ToInt64, ToSingle, ToDouble and ToString_IConvertible. It is also what DecimalToBoolean receives in the decimal case.

The problem is only readability. "iTemp" hints at a temporary integer rather than a convertible object. The same pattern appears in DoubleType and ByteType, and IntegerType uses convertible1, num1 and num2. Reading these converters side by side is harder than it needs to be. I am renaming the local to convertible across these classes so the blocks line up. In IntegerType the type-code local becomes typeCode, num2 becomes num, and num1 in the string parse becomes rounded.

I considered larger tidy-ups the code invites, such as pulling the repeated instanceof-or-IConvertible pattern into a shared helper. I am deliberately not doing that. The cases differ in small but meaningful ways. Byte masks with 0xFF, Boolean compares against 0 or 0.0, and Double maps true to -1.0. Folding them together risks changing semantics for no real gain. A pure rename keeps the risk near zero.

The edge cases come down to completeness. Every reference to iTemp in the block has to move, including the argument to DecimalToBoolean and the one in the boxed-string case 18, which is easy to miss. The name convertible must not shadow anything else in scope within that method, which I still need to check. The other converters in the set need the same treatment so the naming really is consistent, and I should check whether further type classes use iTemp too.

No new behaviour needs pinning down, but the existing conversions should be confirmed unchanged. Useful checks are:
- a boxed byte 0 and a nonzero Int16 giving false and true
- a Single 0.0 giving false
- a decimal going through DecimalToBoolean
- a boxed string going through FromString
- an unsupported type code still reaching the default case